The question feed test stops once it shows that server rows do not open. It never checks that a user's own newly published question appears after a pull-to-refresh and opens its detail. The test also still prints leftover timing lines. We want the refresh-then-open path covered and the debug output gone, so regressions in refreshing the feed get caught.

Right now questionFeedPagesRefreshesAndOpensDetail seeds a private question and 21 public ones. It pages through the feed, opens the newest row, and later confirms that a server-provided row, "山路边开的紫色小花叫什么名字？" by "周末爬山", taps to null. It also records timestamps and prints "T first save" and "T seeded+started". Those prints look like profiling leftovers that only add noise, so I'm dropping them along with their timestamp variables. What's missing is the last step a user takes: publish their own question, pull down at the top of the feed, and see it as the row they can open.

FeedsTest is gaining a static pullDown(list, swipe) helper that selects row 0, idles, drags the swipe view and idles again. It leaves the waiting to the caller, so I'll reuse it here rather than repeat the drag. After question("我的问题", true) I pull down on R.id.recylerView and wait until count(list) == 1. That pins down that a refresh replaces the server rows rather than appending to them. I probably need to confirm why exactly one row comes back in that state. Then tapping row 0 must return an intent whose ID extra equals the id I just saved. The plant feed test gets the same check.